The command-running helpers carry small bits of redundant code that make them noisier than they need to be. Boolean flags are set with "x != null ? true : false" and then tested with "== true". Captured output and error text is run through toString() before it goes into the command result, even though it looks like it is already a string. The GSKit install and uninstall code has the same kind of redundant conversion before parsing the dependent count. I want these places simplified so the code reads plainly. Behaviour must stay exactly the same, including password masking and the contents of the command results.

Right now each command-issuing method sets obscurePassword with a ternary that turns a null check into true or false. It then branches on "obscurePassword == true" to decide whether to replace the quoted password or obscure text with "xxx" in protectedCmd. After the process finishes and both watcher threads are joined, it reads returnOutput and returnError from the watchers' getOutput(). It builds a CommandResult from the command or protectedCmd, the toString() of each of those, and rc. Which command string goes into the result is a deliberate difference between methods, and the comments say so. I am keeping that difference.

None of this is a bug. It is redundancy. A null comparison already yields a boolean, so wrapping it in "? true : false" adds nothing, and comparing a boolean to true adds nothing either. The toString() calls are worth removing only if getOutput() already returns a String, which the way the values are used suggests. I still need to confirm the return type of the watcher's getOutput() and check which CommandResult constructor is chosen. If there were an overload taking some other type, dropping toString() could quietly select a different constructor. The same applies in the GSKit install and uninstall classes: numDependentsStr is passed to Integer.parseInt after a toString() spread across two lines. It is probably already a String, and I should check that before collapsing it.

I am keeping the change minimal instead of refactoring the repeated masking and result-building blocks into a shared helper, even though the near-identical methods invite it. A helper would change the structure of code that handles passwords in logged command strings. The point here is readability with zero behavioural risk. The masking still uses Pattern.quote on the secret and still only runs when the secret is non-null. In the method where masking happens after the shell wrapping, that ordering stays as it is.

The one edge case that matters is null. Calling toString() on a null returnOutput or returnError would have thrown a NullPointerException inside the try block. Passing the value straight through would instead store null in CommandResult. I need to check whether getOutput() can ever return null, for example if the watcher never started or failed to read. If it can, I need to decide whether that difference is acceptable. Likewise, Integer.parseInt(null) throws NumberFormatException where null.toString() would throw NullPointerException. Both land in the surrounding catch of Exception and fall back to 1, and the code appears to branch away from the parse in the case just before it. So the GSKit paths should behave the same, but I will look at that null branch to be sure.

Tests should pin down that behaviour is unchanged. A command issued with a password should log and, where applicable, store the masked command containing "xxx" and not the secret. A command issued without one should leave the text untouched. Output and error captured from a simple process should appear verbatim in the CommandResult. For GSKit, a numeric dependent count should parse normally, and a non-numeric value should still fall back as the surrounding log message describes.